In SavedStateStore, the maps that hold observable state are named liveData and savedLiveData, and the comments talk about "live data". They actually hold MutableStateFlow instances, so the names mislead anyone reading or using the store, including its tests. The names and comments should describe flows so the code matches what it stores. Behaviour must stay exactly the same.

SavedStateStore keeps a values map and two maps of MutableStateFlow<Any?> keyed by string: liveData and savedLiveData. When the registry asks for state, saveStateToBundle first copies each savedLiveData flow's current value into values through setStateValue. It then does the same with each provider's output, so a provider wins for a shared key. setStateValue writes the value into values and also pushes it into whichever flows exist for that key. None of this uses LiveData, so the names and the comments describing "live data" are leftovers that suggest the wrong type and lifecycle semantics.

This is a plain rename: liveData becomes flows and savedLiveData becomes savedFlows, and the doc comment on setStateValue and the ordering comment in saveStateToBundle are reworded to match. I'm not changing the map types or the copy-before-iterate loops, because they already guard against the maps changing during the loop. The provider-after-flows order stays as it is. Both maps are public on an internal class, so every reference has to be renamed. SavedStateStoreTest touches them directly, and its test name mentions live data, so it gets renamed too. Other callers in the module probably need the same update, and the compiler will point them out. The existing test still asserts the ordering and the propagation into observed flows, and that is enough.